The generated view-binding classes, including the airport search list item binding, look up child views through a helper called `ViewBindings.a`, whose name is unclear. They should call the descriptively named lookup instead. Readers could then see what each `bind` step does, and the binding classes would agree on the same API.

In `bind`, each required id is first assigned to `id`. The code then passes it with `rootView` to `ViewBindings.a` and breaks out of the `missingId` block if the result is null, so the error reports the first id that is absent. The only thing wrong is the call target. `a` tells a reader nothing, and every binding class repeats it. The three lookups here, for airport name, item name and name code, should call `ViewBindings.findChildViewById` with the same arguments.

I could inline `rootView.findViewById`, but keeping the shared helper preserves the generic typed return and matches the other binding classes. So I only rename the call. The id assignments, their order and the null checks stay as they are. I still need to confirm that `findChildViewById` exists on `ViewBindings` and searches children just as `a` does. The other binding classes that use `a` need the same update. A test should bind a complete layout successfully, and check that binding a layout missing one of these ids names that id in the exception.